When the app is reopened while the habit list is still running in the background, it is not checked whether the user should be taken straight to report progress on habits that have gone unrecorded since the last visit. A user coming back a day later should be asked about the missed days without first having to close the app. Tests should guard this.

The test for recording a habit day by day currently opens the habit list through the startHabitList helper. It follows the list into ReportProgress, answers, and checks that nothing further starts once every day is recorded. I have no handle on the running activity's lifecycle, so I cannot simulate the user leaving and coming back. I can build HabitList_ myself through Robolectric.buildActivity and keep the ActivityController. To do that I have to set the FIRST_RUN preference to false by hand, which the helper probably did for me. After that I can move the list through pause, stop, newIntent, restart, start and resume.

To pin it down, once the loop is done I set the last recorded day to two days ago. I re-enter the still-living list with a fresh intent and expect follow to find a ReportProgress start again. I do this on the same activity instance and don't create a new one, because a new one would exercise onCreate and not the path taken when the app resumes. The list probably needs to run its unrecorded-days check on resume or on a new intent, and not only when it is created. That code still needs a look.